The generated database implementation hands out its DAOs under type names that say nothing about what they do, such as FontLoader, ItemBinding2, FragmentStore and MultiSourceLoader. Clearing all tables, the invalidation tracker and the open-helper delegate also go through helpers with unclear names (a80, m83, ws1). Anyone reading a call site cannot tell which table a DAO works on. Every DAO type should be named after the table it serves, and clearing, invalidation tracking and schema opening should use recognisable Room types, with no change in behaviour.

Today the implementation keeps ten volatile DAO fields and fills each lazily with double-checked locking. There is a lock-free read first, then a second null check inside synchronized (this). The types behind those fields carry names like BackupItemBinding, GoalDao, ItemBinding2, FontLoader, AssetDao, AssetRelationLoader, MultiSourceLoader, DependencyHolder, AchievementDao and FragmentStore. Most of them do not describe a DAO at all, and a few sound like DAOs for something else. The getter names do not help either, because the base class already warns that the return type, not the getter name, says what a caller gets. Naming each class after the table it queries, such as WeightEntriesDao, GoalsDao, MeasurementTypesDao, PhotoEntriesDao, ChallengeKindsDao and so on, makes the return type carry that meaning honestly.

I keep the getter and field names as they are. Renaming them means touching every caller and the abstract base. That is worth a separate step, and mixing it in here would make a type-only rename much harder to check. The abstract Database class changes only its return types, its imports and the example type in its note, and it keeps the note that the type is what counts.

The one getter that is not a plain constructor call is getPhotoEntryDao. It builds a FontLoader on a local, sets source, a ResultHandler(8) and two EntityBinder instances (14 and 15), and only then publishes it to the volatile field. With MeasurementTypesDao I want a single constructor taking the database, like all the others. The class itself then has to create those helpers in its constructor, and that still needs a look so nothing is lost. Publication stays correct, since the constructor finishes before the volatile write.

Clearing all tables currently calls a(), b(), and then a80.t with a TransactionBlock built from the table list, a null and the number 6. What those arguments select is unclear. I replace that with performClear(tablesToClear), which has to delete from the same ten tables with the same transaction handling. Whatever a() and b() prepare has to still hold before it runs. f() returns an InvalidationTracker instead of m83, with the same empty shadow-table map, the view dbphotoentrytoassetview tied to photo_entries and assets, and the same ten table names. The comment there says the lists in d() and f() must match, so I leave both lists alone. g() returns RoomOpenHelper.Delegate, still creating a fresh DatabaseOpenDelegate on each call.

Other code has to follow. The type-converter map keys switch to the ten new classes, one entry each. EntityBatchWriter declares its locals with the new types, and it moves from RoomCoroutineHelper.execute to performBlocking on the DAO's __db, keeping the false, true flag order for writes. DatabaseOpenDelegate becomes a RoomOpenHelper.Delegate at version 11. Anything else that names the old types, such as the task classes that take a DAO, probably needs the same rename and should be searched for.

A test should check that each of the ten getters returns an instance of the expected table-named type. It should also check that repeated and concurrent calls return the same instance. Clearing all tables should leave all ten tables empty, including challenge_days, whose key is id_challenge rather than id. The tracker should report the view's dependency on photo_entries and assets. The converter map should have exactly ten keys with empty lists. g() should return a distinct delegate on each call.